The profile view model no longer compiles against the updated utility and deep-link APIs. The screen-size helper now lives on a screen utility object instead of being a top-level function. The dynamic-link parameter and social-tag classes have also renamed their constructor arguments. Sharing a profile should still produce a link tagged "share_profile", with the same title, description and avatar preview. The cover image should still be sized from the screen dimension for the current orientation.

Right now ProfileViewModel imports GetScreenSize as a top-level function from the utils package. It calls it twice inside the cover-image branch to pick the y dimension in landscape and x otherwise. For sharing, it builds a FirebaseDynamicLinksWrapper from IOSLinkParameters and AndroidLinkParameters, each given postPromoScreen = "share_profile", plus FirebaseSocialTags with socialTitle, socialDescription and socialImageLink. Those names no longer match the helper classes, so this file breaks.

I keep the behaviour and only adapt the call sites. The import switches to ScreenUtil, and both calls become ScreenUtil.GetScreenSize(context), with the orientation check and the .y/.x choice unchanged. The "share_profile" value moves to campaignToken on the iOS side and campaign on the Android side. I'm assuming those fields now carry what postPromoScreen used to mean, and I still need to check in the wrapper that they land in the generated link the same way. The social tags map straight across to title, descriptionText and imageUrl, keeping the empty-string fallback when profileAvatar is null. I could wrap these in local shims to keep the old names, but that would just hide the new API. Other callers of GetScreenSize and the dynamic-link classes probably need the same update, and I'll search for them.

A test should build the share link with a fake wrapper and check three things. Campaign identifiers are "share_profile" on both platforms. Title and description come from the two string resources. The image is the avatar URL, or empty when there is no avatar. A separate check should confirm getBestForWidth receives the landscape-dependent dimension.